Every dialog button is built with the same hard-coded padding of 30 and 9 passed to the project's own Button. The message dialog, the login, proxy, password, licence and settings dialogs and the custom dialog all repeat these numbers. To change how roomy the buttons look, someone has to find and edit each call, and the dialogs can drift apart. The padding should be set in one shared place so that every dialog button changes together.

In RCMessageDialog, three buttons are created with `new Button(vButtonsComposite, SWT.NONE, 30, 9)`. This holds for the OK button in Mode.OK, for vButton0 in Mode.CUSTOM, and for vButton1 in the branch that builds a plain Button. The same literal pair is repeated in CustomDialog, SettingsDialog, ProLoginDialog, ProLoginUpdatePasswordDialog, ProxyLoginDialog and LicenseAgreementDialog. I read the two values as horizontal and vertical margins. The need is to stop scattering magic numbers, not to fix a visible bug. I keep the values in shared fields on ClientGUI, aButtonMarginX and aButtonMarginY, which every dialog refers to.

I considered a helper method or a two-argument Button constructor that applies the margins itself. Either would change the Button API and hide the margins, and the colors, cursor and listeners would still be set call by call anyway. Keeping the four-argument constructor and only swapping the literals for the shared fields is the smallest change. The other vButton1 branch in RCMessageDialog builds its button some other way, and I leave it untouched. Whether it needs the margins too still needs a look.

The fields should hold 30 and 9 so the layout does not shift. A test or screenshot check should confirm that button sizes in each dialog match the old ones. It should also confirm that changing the shared values changes every dialog button together.